The POI map screen is out of step with the rest of the navigation drawer. The other drawer screens now share one menu item model and one drawer toggle. This screen still uses the older navigation item type, its own toggle and its own click handling. The POI screen should use the shared menu item model for its category list and the shared drawer behaviour, and tapping a category should still select it. In the location dialog, Cancel should simply close the dialog, with no extra work tied to the activity.

Right now POIsActivity keeps its drawer rows in a List<NavigationItem> called locations, with the current one in selectedLocation. It builds a PoiDrawerToggle that is given the activity twice. It wires a DrawerItemClickListener onto drawerList. The other drawer screens are moving to MenuItem2 and a shared MenuDrawerToggle, which needs the activity only once, along with the drawer layout and resource ids, and calls supportInvalidateOptionsMenu on open and close. ProfileActivity already builds that toggle with the same resource ids this screen passes. Keeping a second item type and a second toggle here means two models to keep in sync. The MenuAdapter that both use probably expects the shared type, so I want this screen on the same footing.

For the toggle, I swap in MenuDrawerToggle with the same arguments minus the duplicate activity. This screen calls drawerLayout.setDrawerListener(drawerToggle) and sets the icon by SDK version, and neither changes. I also keep the rest of setup as it is: the original title, setupList, and the home-as-up handling. I don't move POIsActivity onto BaseTravelActivity's generic setupDrawer, even though that class now has one. That method fills the list from the config's menu items and uses MenuItemClickListener. The POI drawer lists locations instead of screens, so a click has to pick a location rather than open another screen.

Because of that, the POI screen gets its own item click listener, POIsItemClickListener. It needs to reach selectPosition, so I relax that method from private to package visibility. It still checks the row, takes the item's title as the action bar title, and closes the drawer. The selection loop becomes a loop over MenuItem2. It reads EXTRA_MENU_ITEM_ID with a default of 1, marks the first matching item as default-selected and selected, and leaves selectedLocation unchanged when nothing matches. This only works if MenuItem2 offers getId, setDefaultSelected, setSelected and getTitle(Context) the way NavigationItem did. I still need to check that, and check that whatever setupList reads from returns MenuItem2.

For the location dialog, the arrival and departure buttons keep their listeners, which get the activity and the tapped location. The negative button gets a null listener, because AlertDialog already dismisses itself on any button press. The old CancelClickListener took the activity, and I should confirm it did nothing beyond closing the dialog before I drop it. I'll also update the comment above the builder so it no longer says three buttons get the activity.

A test should open the screen with a given menu item id and check that the matching row is checked and its title is on the action bar. It should also cover an id with no match. Tapping another row should change the title and close the drawer, and opening or closing the drawer should rebuild the options menu. In the dialog, Cancel should close it with no other effect, and the two use-as buttons should still act on the tapped location.